The channel-packing return in ArgbEvaluator's evaluate method wraps each shifted channel expression in a redundant (int) cast. The expressions are already int, so the casts only add noise and draw lint warnings. They should go, with the interpolated color results staying exactly the same.

The return statement in evaluate builds the result color from four channels. For each one it adds the start value to a truncated product, (int) (fraction * (end - start)), shifts the sum into place and ORs the pieces together. The start values are probably int, and the inner product is already cast to int. So each sum is int, each shift of an int is int, and the outer (int) around every shifted term converts nothing. It is a redundant cast that IDEs and linters flag, and it makes the shifts harder to read.

I will drop only the outer casts and keep the inner (int) casts, because those do the truncation toward the start value that the comment describes. Because each operand is already int, the value does not change. A test should check that interpolation stays the same: red going from 0 to 255 at fraction 0.5 gives 127, as the comment says, and an alpha of 255 still lands in the sign bit as before.